The artist list screen still calls the list data API through its old package location. That API now lives in the networking package alongside the request queue. The three list fetches (teachers, jobs, institutions) should point at that class, so that the screen builds against the reorganised networking code and loads its lists as before.

In ArtistListFragment, fetchTeachers, fetchJobs and fetchArtists each call DataApi.getInstance() by its fully qualified name under com.lordaria.client.request. They call requestArtistList, requestJobList and requestInstitutionList and pass the activity, the params map and a callback wrapping this. DataApi now lives in com.lordaria.client.net next to RequestManager, so those qualified references need updating. I only change the package prefix on each call. The method names, arguments and callback classes stay exactly as they are. Adding an import instead would also work, but the calls are already fully qualified, and keeping that style is the smallest change. It also avoids any clash with another class of the same name that the file might import.

The new DataApi needs a look to confirm it still has all three request methods with signatures that take these callbacks. Other callers of the old package probably need the same update. A test should check that each fetch sends its request and delivers the result to the matching callback.